The section challenge screen never shows the question itself: the answers appear, but the prompt above them (and, for the voice kinds, the speaker that plays it) is not drawn, so a learner cannot tell what is being asked. The route tests for the course chain did not catch this because they open screens with no course, progress or content behind them. They pass against empty screens and assert trivial values such as a zero-of-zero result. The route tests should run against real stored data and check what the learner actually sees. They should also cover the challenge route end to end: the question appears, and a right answer finishes the challenge.

Today most tests in CourseChainRoutesTest open a route through `open`, click something, and check the destination. Nothing is stored first. courseSectionOpensAWordSectionsReview clicks the word section of a course that does not exist. sectionChallengesResultRetriesTheChallenges asserts the result string with 0 and 0, which is just the empty state. The conversation and grammar tests click controls on screens that have no rows. These tests prove that navigation is wired, but they say nothing about content. That is how a challenge screen with no question on it could go unnoticed.

I want each test to seed the data its screen reads, and then wait until that data is visible before it acts. For the course section, I store a Course through setCourseChaptersLambda inside a transaction and wait for "Basics/Term 1" to show. For the result screen, I store two finished CHALLENGE progresses for course 8's WORD section, with an incorrectAnswer on one of them. I point courseViewModel's uiState at course 8 and wait for the result string with 1 and 2. For conversation and grammar, I put a ModelContent holding one ConversationRow or GrammarCourse into the shared view model and wait for its text. Room writes complete only while the main looper runs, so I launch each write on `scope` and use waitFor on the job's completion instead of calling runBlocking. I use waitFor instead of single asserts because the screens load asynchronously.

Then there is the new coverage. challengeAsksTheSectionsQuestionAndARightAnswerFinishesIt stores an IN_PROGRESS CHALLENGE progress with id 71. It sets a vocab CourseDetail that carries a TRUE_FALSE Challenge, then opens "challenge/WORD" and waits for "An apple is red". It clicks "True" and the check action. To confirm that the answer really finished the challenge, I query _current_state for progress 71 directly from the database and wait for 3. That is probably the stored value of FINISHED, and I should confirm this against LessonState before I trust it. The waitFor on the question is the assertion that pins the missing prompt. The screen side makes showQuestionPrompt internal and draws it in a Column above ShowChallengeContent when actionBase is non-null.

Opening the challenge route exposes a problem in `open`. It registers a stub composable for every destination in its list except the exact path being opened. When the path is "challenge/WORD", the stub "challenge/{sectionName}" still gets registered, and it collides with the real pattern that the test itself declares. So I skip a stub when it has an argument and the opened path starts with its text before the '{'. I checked the other paths. "section_challenges_result/WORD" does not start with "challenge/", and "course_section/1" does not start with "dashboard_container/", so those stubs remain. The retry test still finds "challenge/{sectionName}" as a stub.

Edge cases need care. The shared courseViewModel is a singleton from the generated component, so state set in one test could leak into another. Each test replaces the fields it needs via `update`, which is probably enough, but it still needs a look if ordering ever matters. The ids 71, 80 and 81, and courses 7 and 8, are chosen so they do not collide with each other.

The tests need imports for GrammarCourse, ConversationRow, Challenge and ChallengeType2. The WordDetailScreenTest gets a similar check that the word is actually drawn, not just held in state.